The serviceable-area job test follows a retailer from the "we don't deliver here" screen to the see-you-soon screen, and it only checks that the entered number is shown. It never checks where that screen's button leads. The test should confirm that the button takes the retailer on to the mobile login, so the job's last step is covered.

Today the test for an area the app does not serve works like this. It leaves a number on the do-not-deliver screen and checks that the next intent carries "+84 912345678" as the search extra. It then opens NewUXTelnoTraActivity with that intent and asserts that one of its texts contains the number. It stops there, so the see-you-soon screen is a dead end as far as the tests go. If the button's route broke, the retailer would be stranded, and no test would notice. I also want the class comment to say that the button goes on to the login, so the description matches what is tested.

The fix is to click the view with id button on the see-you-soon screen and assert that the next started activity's class name is LOGIN. That is the same constant and the same nextScreen helper the served-area route already uses. I use the R class from com.gro247.mobileapp.vn to look up the id. I keep the check on the intent's component, the same style the other route assertions use, and do not open the login screen itself.